In the all-goods orders list, a recycled row can end up showing the wrong first-goods picture. If a slow image for an earlier order finishes after the row has been rebound to another order, it can overwrite the correct avatar. Each adapter currently tracks and cancels its own pending loads, and the approach is repeated across several order lists. Each row's avatar should always show the image for the order it currently displays. The same fix is wanted in the other order and repair lists.

Right now the goods branch of this adapter loads the first goods item's image into an anonymous `SimpleTarget`. It stores that target on `holder.itemView` under the `R.id.avatar` tag. On the next bind it reads the tag back and clears the old target through Glide if it is a `SimpleTarget`. This works only as long as every code path keeps that tag current. A `SimpleTarget` has no view of its own, so Glide cannot link a request to the avatar and cancel an older one by itself. The same hand-written bookkeeping appears in the order item, order goods and repair order adapters. One of them tags the avatar view and the rest tag the item view, which shows how easy it is to get wrong.

I will use a `ViewTarget<View, Drawable>` built on `holder.findView(R.id.avatar)`. Glide then keeps the request on that view and replaces it when a new load starts into the same view. That lets me delete the manual getTag/clear/setTag steps. The existing `onResourceReady` bodies stay the same, so the show-and-set behaviour is kept. I prefer this to keeping the tag approach and only fixing where it stores the tag, because that would still leave the lifecycle in our hands. A `ViewTarget` also ties sizing to the view's layout unless the options override it. Whether this file's `options` set a size still needs a look. I also need to check whether anything else calls plain `setTag` on the avatar, because `ViewTarget` may use that slot. Where a subclass overrides `onLoadStarted`, as the repair adapter does, it must call `super` so the target's own handling still runs.

A test should bind a holder to one order with a delayed image, rebind it to another order, and confirm that only the second image reaches the avatar.